ObtaZoSyncer and several sibling classes get the default dispatcher through `Dispatchers.DEFAULT` typed as `scheduling.DefaultScheduler`. That couples them to a scheduler implementation type instead of the public coroutines dispatcher API. These call sites should go through the standard kotlinx.coroutines default-dispatcher accessor, so the code depends only on the public library surface.

Today `sync` in ObtaZoSyncer reads `Dispatchers.DEFAULT` into a local typed `DefaultScheduler` from `scheduling`. It never uses that local. The real work runs through `BuildersKt.withContext` on `CoroutineDispatchers.IO`, and the suspension marker is passed straight through. The same pattern shows up in ObtaZoUseCase, ObtaZoCallback, the people use cases and the safe-place collector. Some of those spell it `Dispatchers.Default` from a `kotlinx` package. I want every site to use the public `kotlinx.coroutines.Dispatchers.getDefault()` and hold it as a `CoroutineDispatcher`.

Dropping the unused local entirely would also work. I'm keeping the read so the shape stays as it is and the change stays a pure type swap. That also keeps any side effect of touching the default dispatcher. Once no site refers to `scheduling.DefaultScheduler` anymore, its import goes. The `kotlinx.coroutines.Dispatchers` import in this file probably becomes unused too, since the new call is fully qualified; that still needs a check. Behaviour should not change. A test should confirm that `sync` still suspends on IO and returns Unit once the sync task completes.